The QR login can't be reached from the app today. The login screen has a slot for a QR login button, but nothing is wired to it, so tapping it does nothing. The portal enables this login on TVs, where typing a password is awkward. The login's QR button should open a screen that shows the code and copies it when tapped, with snackbar feedback. Once the code is confirmed from a signed-in device, it should sign the user in the same way the login's token does, and the screen should be able to close by going back.

Right now `NavGraphs.addAuthDestinations` adds only the error destination to the auth graph, the one keyed by `ProfileHelper.ErrorScreen`'s route with a message argument. On the login side, `LoginContent` passes `unwired0` into the slot where the QR button's callback goes. `QrLoginComposables.QrLoginScreen` already exists and takes a sign-in callback, a close callback and a message sink, plus two further arguments that are passed as null. It has no route, though, so the only way to exercise it is to mount it directly. I want a `ProfileType.QrLogin` route in the auth graph, and the login's button should navigate to it.

The screen needs the same `authenticateUser` that the login uses, so that a confirmed code signs in exactly as a token does. It also needs the app's `SnackbarController` for the "copied" message. I'll thread both through `addAuthDestinations`, which means `AppNavGraph` has to pass them from its call site. For closing, `navController.u()` pops back to the login. The message sink becomes a `showSnackbar` reference.

The test should stop mounting the composable by hand with a Koin module and a message list. It should instead start `MainActivity` as a television device, tap "Log in with a QR code", read the eight-digit code and check that the clipboard holds it. It should see the snackbar text, then confirm the code on the backend and expect sign-in. Signing in binds the player service, so the test probably needs to supply one.